The background push tests repeat themselves. A separate test checks that a new-job push shows a notification whose tap opens Splash, which then opens the job details in boxman mode. A second, table-driven test checks each other push type's route through Splash. The new-job case should be one more row in that table, so that every push type is checked the same way, including the check that the tap intent targets Splash. The special boxman-mode expectations for a new job must still be asserted.

Right now newJobPushOpensTheJob signs up its own user and delivers a "newJob" push for user type "1". It asserts that the tap intent's component is SplashActivity, that Splash routes to BoxmanJobDetailV2Activity, that HomeActivity.USER_MODE is 1 and that BoxmanJobDetailV2Activity.fromPush is true. pushTypesRouteAsTheTableSays loops over message, evaluation, confirmDelivery, confirmPickup and custom rows, but it only compares splashRoute's result. It never checks that the tap goes to Splash in the first place. The two tests overlap, and the table is weaker than the single test.

I'll make newJob the first row, mapped to BoxmanJobDetailV2Activity. In the loop I'll keep the delivered intent, assert it targets SplashActivity for every row, then compare the route. For the newJob row only, I'll also assert USER_MODE is 1 and fromPush is true, since those side effects belong to that push type. Adding extra table columns for mode would be overkill for a single row.

Order matters. The test ends by asserting HomeActivity.USER_MODE is 0. With newJob first, the mode is 1 right after that row, so a later row has to set it back to 0. Probably the custom row for user type "0" does that, since it is the last row and routes to UserSelectionActivity. That should still be confirmed when I run it. It also matters that newJob's static state doesn't leak into the other rows' routing. Both tests used a signed-up user with the same flag, so one signUp is enough. I'll merge the two Javadoc comments into one that describes the whole table, including the new-job behaviour.